The older screens built on BaseActivity refer to the signed-in user's uid, for example as a message's sender or to open his users' store. Today BaseActivity gives them no such field, so they cannot find it. Each of these screens should have the current uid available once it is created.

BaseActivity extends BaseSetMainContentViewActivity and implements OnResponseListener and View.OnClickListener. It carries no user state. The older screens expect a field named uid holding the signed-in user's id, which they use as the sender of a message and to open that user's store. Other parts of this migration are moving in the same direction. TaskActivity gains a post method, ApiManager gains ptmngUnqualifiedHandle, and TaskRewardUtil gains a BaseResult-form getReward. All of these give the older screens the shapes they already expect.

The simplest fix is a protected String uid on BaseActivity, filled in onCreate from Const.getUid(this) right after super.onCreate. Fetching it in each screen would repeat the call everywhere. A getter would mean changing every reference in those screens. Because uid is set once at creation, a screen that outlives a logout or account switch keeps the old value. LogoutfinishAll closes every screen on logout, so that case is probably covered. If there is no user, the value is probably null or empty, depending on Const.getUid, which still needs a look. A test should confirm that a subclass sees uid equal to Const.getUid once onCreate returns.